Several activities, including the bank-details-submitted screen, declare their Hilt entry points in a form that only works when the Hilt Gradle plugin rewrites the superclass. The build should compile and inject correctly without relying on that rewriting, with each activity keeping its base screen behaviour.

Today BankDetailsSubmittedActivity uses a bare @AndroidEntryPoint and extends BaseDataBindingLoginActivity directly. That form relies on the Hilt Gradle plugin to swap in the generated parent. Without that step, the activity has to name its Hilt base in the annotation and extend the generated Hilt_BankDetailsSubmittedActivity itself. I use the explicit form: @AndroidEntryPoint(BaseActivity::class), importing com.daldatec.luxury.common.base.BaseActivity. The generated class carries the base's type parameters, so I pass ActivityBankDetailsSubmittedBinding and BankDetailsSubmittedViewModel through. The Java activities get the same change with com.daldatec.luxury.base.BaseActivity.

This moves the base from BaseDataBindingLoginActivity to BaseActivity. I still need to check whether BaseDataBindingLoginActivity sits between them and what login-related behaviour it adds, such as the layoutResId contract or login checks, and whether that behaviour survives. A test should confirm the project builds and the screen still inflates activity_bank_details_submitted and gets its injected view model.